When a second notification or SMS arrives while the torch is still blinking for the first one, the two blink runs overlap and share the same camera fields. The second alert does not get its own full set of blinks. Each alert should produce its own three blinks, one alert after the other, so users can count them reliably.

Right now every qualifying notification in NotificationReceiver, and every qualifying start of MessageService, builds a Runnable and calls start() on a fresh thread. All those threads share the `camera` field, and in MessageService also `torchOn`. A run opens the camera only if `camera` is null, and it releases and clears the field at the end. So a second alert during a blink reuses the camera the first run opened, and one run can release or clear it under the other. The torch toggles get interleaved or cut short, and the total comes out below two full runs. Putting locks around each field access would still let the on/off sequences interleave.

What I want is strict ordering. Each class gets one static single-thread executor, and I hand every Runnable to it in place of start(). That is every branch in both classes, not only the one the tests hit. A static executor covers separate service instances. The comments that talk about "other threads" holding the camera need rewording. In the tests I post twice about 200 ms apart, once on one listener and once on one MessageService with two startCommand calls, and assert six blinks within 1000 ms. I pull the notification posting into a helper so the test can reuse one listener.